Several fields, locals and one method in this battle/player class are named for things they don't do, so the movement, suit-swap, collision and ghost-trail code is hard to follow and easy to misuse. A value used as an animation offset is called a "roll", a fall threshold is called a "range", a weapon id is called `SUIT`, and a routine driven by the frame's move kind is named as a menu-key handler. I want every name to say what the value or routine actually is, with gameplay behaviour exactly unchanged, so future fixes to this code start from an accurate picture.

Reading this class, the names often point the wrong way. `skillRoll` is filled from `findNearestTarget()` and only used as `playAnimation(18 + skillRoll)`, then reset to 0 when the action ends. It is not a roll and probably not a target. The helper's result picks one of a family of animations, so it is best read as an aim direction. Naming both the field and the private method for that makes the animation offset readable. `itemCount` is set to `Inventory.pending.size()` and only bounds `cycleIndex` as it wraps. The collection being cycled probably holds pets, so `petCount` says what is being counted better than a generic item count.

`rangeTiles` is the threshold in `posY - lastY > 16 * rangeTiles << 8` that picks the hard landing in case 10, and the static initializer sets it to 7. It is a fall height in tiles, not a range, so `hardFallTiles` fits. `handleMenuKey(int key)` is only called with `frameMoveKind()` at the top of the update. Its case 8 starts a screen quake, so it applies a per-frame effect chosen by kind. Nothing about keys or menus fits, and I will rename the parameter along with the method. `ghostTemp` is not temporary: it takes the oldest slot, gets set up from the current sprite, and is stored as `ghostSprites[1]`, so it is the newest ghost.

The locals matter too. In the suit swap, `SUIT` holds `stats[20]`, which is the equipped weapon id being traded with `SaveManager.frameCount`. The comparison with `stats[37]` is the real suit check, so calling the weapon id `SUIT` is actively misleading. In the collision branches, `idx` and `type2` hold the side bitmask from `collideWith`, tested against masks like `0xC`, `0xF` and `0x2` and copied into `blockFlags`. I'll call them all `sides`. In the equip path, `scaling` is just `equip.getSubtype()` mapped onto `stats[34]`, so it becomes `subtype`.

I'm choosing pure renames over anything larger. I could pull the fall threshold into a constant or turn the aim index into an enum-like set of values, but that would change types and public static fields that other code may rely on. It would also mix behaviour risk into what should be a readability pass. Each renamed expression stays token for token the same apart from the identifier. That includes the operator precedence in `16 * hardFallTiles << 8`, which I will leave alone even though it reads oddly. The default of 7 tiles and the `cycleIndex > petCount` wrap stay exactly as they are.

The main risk is outside references. `skillRoll`, `itemCount`, `rangeTiles`, `handleMenuKey` and `ghostTemp` are public, so I still need to search the rest of the project for uses and update any before relying on a clean build. The static reset block must use the new names as well. Reflection or save data keyed by field name would also break silently, so that needs a look, though I doubt anything does it.

For verification, the build has to compile across the whole project, which catches missed references. Behaviour should be pinned by checks that don't depend on names. A fall of more than seven tiles should still play `actions[10][1]`. Cycling past the pending list's size should still wrap `cycleIndex` to 0. A suit swap should still exchange `stats[20]` with `SaveManager.frameCount`. The ghost trail should still rotate the two slots so the freshly set-up sprite ends up in index 1 with lifetime 2.